The settings rows in this code have gone out of step with the helpers and types they call. The header row body still calls a row helper by an old generic name, `contentRow`, and declares its fields as ComposeModifierChain, BorderStroke, ContentScope and ComposeFunction0. The progress, text field and action bodies have the same problem. All of them should call the settings-specific helpers and use the types those helpers actually take, so that the settings screen builds and renders its header rows again.

HeaderContent holds a modifier chain, colour, border stroke, text style, max lines, stroke width, background colour and a content lambda. Its constructor stores these, and `invoke` calls `ComposeHelpers.contentRow` with `updateChangedFlags(1)`, so the force bit is set and the row is never skipped from this call. The helper is being renamed, and its parameter types are moving to `f0.q_2`, `A.k`, `Q.E0_2` and `j4.a_2`. The field and constructor types here have to move with it. I could leave the fields typed as they are and cast at the call site, but the callers that build a HeaderContent would then have to convert their values too. Retyping the fields and the constructor is simpler and keeps the arguments passed straight through. I'm keeping the order of the arguments, the force-bit flag and the `ThemeDefaults.lambda` read exactly as they are.

The same retyping applies to ProgressContent, TextFieldContent (whose hint becomes `b0.b_2`), ActionContent (whose icon colour becomes `m0.w_2`) and IconContent, which also calls the header helper directly with a null modifier. I still need to check every other caller of the old helper names. A test should compose each row and check that the helper receives the same arguments and the same changed flags as before: 1 for the header, and the caller's flags ORed with 1 for the text field.